In the MET Norway weather source, one symbol code that stands for a rain condition is not counted as rain. Forecast periods with that symbol end up with no precipitation type at all. They should be reported as RAIN like the other rain symbols, so precipitation shows correctly.

The precipitation type comes from a chain of nested checks on the integer symbol. The first chain excludes the rain codes, the second the snow codes, and the third the sleet codes. A symbol not in any set falls through to PrecipitationType.NONE. Symbol 41 is missing from the rain set, while its neighbours 40 and 46 are in it. It is also absent from the snow and sleet sets. So a heavy-rain-showers symbol today is classified as NONE.

The smallest fix is to add 41 to the rain exclusion list. The code reaches RAIN when the first condition fails, so being in that list is what makes a code rain. Rewriting the chain as a lookup set would read better, but it changes far more than this bug needs. I should also check the snow and sleet sets against MET Norway's symbol table for other gaps, and confirm that 41 appears in only one set. A test should map symbol 41 to RAIN and check that nearby codes such as 40, 42 and 44 keep their current types.